Reference strings for a language get lost when the meta file has more than one ReferenceStrings block for that language: only the last block's strings survive. Lookups for keys from the earlier blocks come back missing. All blocks for the same language should add up.

When a ReferenceStrings start tag is parsed, the code picks localisationStrings from referenceStrings using localeValue before it reads the lang attribute. At that point localeValue is still whatever the end-tag reset left it as, which is the empty string. So the lookup almost always misses and a fresh HashMap is used. At the end tag that fresh map is put under the real locale and replaces whatever was stored there. A second "de" block therefore wipes out the first. The fix is to read lang and normalise it with AppRuntime.normalizeLocale first, then fetch the existing map for that locale or create one. Storing at the end tag then writes the same map back, now with the earlier strings plus the new ones. That makes the comment about replacing wrong, so I reword it.

A test should parse a file with two "de" blocks, each holding a different key, and check that getReference returns both values.